The preference key constant for the transfer screen's last-used category is named TRANSFER_LAST_LAST_CAT_ID, which repeats "LAST" and fails to match its siblings. The name should be fixed so the transfer preference keys read consistently, while the stored value and behaviour stay the same.

In Preferences, the transfer constants are TRANSFER_LAST_ACCT_SRC_ID, TRANSFER_LAST_ACCT_DST_ID, and the odd TRANSFER_LAST_LAST_CAT_ID. That last one maps to the string "pref_transfer_last_cat_id". The doubled word is a naming slip and does not reflect any real distinction. I rename only the Java identifier to TRANSFER_LAST_CAT_ID. I leave the string value alone, because it is the key already written to SharedPreferences on users' devices. Changing it would make the last-used transfer category silently reset to the default of 16.

The activity p20_transfer reads this constant with getLong at startup and writes it with putLong when a transfer is saved, so both calls need the new name. Anything else that still uses the old name will fail to compile, and a project-wide search should catch it. For a test, I check that a transfer category saved before the rename is still read back afterward.